The screen code uses lifecycle types whose names are unreadable: an owner typed as v0_2, an instanceof check against n_2, a resolved view model typed as o0_2, and result streams typed as K_2. A reader cannot tell which owner, view model or observable is involved without looking up each one. The same names appear in several screens that resolve view models from the current owner. The wanted outcome is that these references use the real androidx.lifecycle names across the screens, with no change in behavior. That makes the view model resolution and result observation readable and reviewable.

Right now the printer search screen resolves two view models, GalreVioViewModel and SearchPrinterViewModel, when the caller does not pass them in. Each path is guarded by its bit in `defaults` (16 and 32). Each gets an owner from N2.b_2.a(composerImpl) and throws an IllegalStateException if that owner is null. It builds a resolution scope and picks creation extras. If the owner is an n_2 it calls getDefaultViewModelCreationExtras(); otherwise it falls back to M2.a_2.b. It then calls Re.j_2.c0 and casts the o0_2 result to the concrete class. Later it reads printLabelViewModel.getPrintResult() into a K_2.

The problem is readability, not behavior. The owner carries a method named getDefaultViewModelCreationExtras, the error text says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the resolved object is cast to view model classes, and getPrintResult returns something that is observed. Together these point strongly to v0_2 being ViewModelStoreOwner, n_2 being HasDefaultViewModelProviderFactory, o0_2 being ViewModel and K_2 being LiveData. I will use those real names in the imports, the local variable types and the instanceof check with its cast.

I am only changing names for the androidx.lifecycle types. The other unclear references stay as they are: N2.b_2, M2.c_2, M2.a_2, te.f_2, x_2, Re.j_2 and the composer calls b0, q, a0 and P. Naming those is a separate and riskier job, because they touch Compose and the view model lookup helper in ways the code here does not fully pin down. Keeping the scope to lifecycle types means each replacement can be checked against a known public API. I keep the fully qualified instanceof form, androidx.lifecycle.HasDefaultViewModelProviderFactory, rather than adding an import. That matches how the check is already written and how the other screens write it.

The edge cases are ones the type change must not disturb. The null owner must still throw the same message. An owner that is not a HasDefaultViewModelProviderFactory must still get M2.a_2.b. The casts to GalreVioViewModel and SearchPrinterViewModel must still succeed. Those casts compile only if the concrete classes extend ViewModel, which they should, but I need to confirm it. I also need to check that getPrintResult is declared to return LiveData or a subtype, so the raw LiveData local is still assignable. Since LiveData is used raw, as K_2 was, generics raise no new issue.

The same pattern appears in ScannedKitScreenKt, ToolUnitsScreenKt and ConfirmDraftScreenKt, and probably in other screens. Each has an owner lookup, the extras check, Re.j_2.c0 and LiveData getters like getScannedKitLiveData, getToolInfoResult, getDeleteUnitResult and getTruckByUserLiveData. Those must move to the real names together, or the project ends up mixing two names for one type. I still need to check whether the K_2, n_2, o0_2 and v0_2 aliases are referenced anywhere else before they can be dropped, and whether N2.b_2.a and Re.j_2.c0 declare their types in terms of the same classes.

A compile of the whole project is the main check. If any alias did not really match the lifecycle type, the assignment from N2.b_2.a or Re.j_2.c0 would fail. Beyond that, a Compose UI test for this screen should cover three cases. With a ViewModelStoreOwner present and no view models passed in, both view models resolve and the print result is observed. Without an owner, the same IllegalStateException is thrown. With an owner that lacks default factory extras, resolution still works through the fallback extras.